The touch service screen's layout has been reworked. Its view IDs are renamed: the calibrate button becomes a touch panel button, the version text view gets a shorter name, and the reset button becomes a general action button. The activity still refers to the old names and no longer compiles. It needs to bind the same click behavior to the new views.

Right now bindListeners in TouchServiceActivity reaches into TouchServiceBinding through calibrateButton, versionTextview and resetButton. The reworked layout renames those views, so the generated binding fields now come out as touchPanelButton, versionText and actionButton, and the old references break the build. The behavior itself stays the same. The touch panel button still uses the activity as its click listener. The version text keeps both its click and long-click listeners. The action button stays non-focusable and takes the same click listener. exitButton and touchModeGroup keep their names and handlers.

I'm only renaming the references, not reworking the wiring. I also have to update onClick and onLongClick, which probably switch on R.id values like calibrate_button, version_textview and reset_button, to the new IDs. Otherwise clicks will fall through silently. A quick manual or UI test should confirm that each renamed view still triggers its original action.